Robolectric tests that start real app screens or the app component break, or behave differently from a device, as soon as Picasso is used. On a device the system starts Picasso's manifest content provider, but under Robolectric nothing does. Tests should set up providers the way the system would, so image loading works as it does in production.

Right now every harness and test setup, including MapScreenHarness's init, calls Robolectric.setupContentProvider only for FirebaseInitProvider, and MapScreenHarness does so before building NativeModuleActivity. The comments elsewhere say it plainly: the system starts the manifest's providers and Robolectric leaves that to the test. Picasso has its own PicassoProvider, which probably captures the application context so that Picasso.get() can work. That provider is never started, so any screen code that calls Picasso.get() probably fails because it has no context.

I could stub or mock Picasso in the DI graph, but that moves the tests away from production behaviour. Starting PicassoProvider next to FirebaseInitProvider matches what the system does and is a one-line fix per setup. The same line has to go into every place that sets up providers: BridgeModulesTest, StartTest, ScreenHost, PaymentScreenParts, PushWorkersTest and the rest. Order matters here. The provider has to start before the activity is built. A test should check that a screen which loads images sets up without a Picasso context error.